A returning user whose saved password matches the one stored online is never taken into the app. Instead the splash screen falls through to its timer path. A matching password should send the user straight to the Games screen, since there is no Home screen to open.

When the value comes back, Screen1 compares it with what TINY_DB1 returns for the tag "". The sign-in flow probably stores the user key under "" and the password under "Password", so the comparison checks the remote password against the user key. It fails for a normal user, and the else branch re-enables CHECKING_CLOCKING. Even on a match, the code opens "Home", but the screen the user should reach is "Games". I am changing the GetValue tag to "Password" and the target screen name to "Games". The surrounding flow, which closes the screen first and otherwise restarts the timer, stays as it is.

Tests should cover three cases. A stored user whose password matches lands on Games. A stored user with a different password gets no screen at first and then Dialog once the timer fires. A stored value of "ACBLOCKED" still produces the suspended dialog. Whether other screens still reference "Home" needs a look.